When a user greets someone, the feed is supposed to mark every post by that author as greeted. Posts that arrive without author data (no `from` object) are not handled: they are not updated, and the lookup on the missing author can fail. The greet state should reach all of the author's posts, whether or not the author data is present, and the post detail screen should behave the same way.

Right now `PostAdapter.updateGreetState` walks the posts and matches with `TextUtils.equals(data.getFrom().getUser_id(), userId)`. `PostDetailAdapter` runs the same comparison on `post.getFrom().getUser_id()`. A post whose `from` is null would throw on `getFrom().getUser_id()`. Even if nothing throws, it can never match, so a bare post by the greeted user keeps its old `is_love`. I want one rule that both adapters share: use the `from` user's id, and fall back to the post's own `getUser_id()` only when there is no author data. The plan is to put that on `Post` as `getFromUserId()` and have both call sites use it. The other option is to switch the comparison to `getUser_id()`. I don't want that, because the comment says greet deliberately keys on the from user, unlike `updateFollowState`, and those two ids could probably differ on some posts. `TextUtils.equals` already copes with a null `userId`, and the fallback keeps that.

The test should build two posts by the same user, "7". One has no `from` at all. The other has a `FromBean` whose user id is also "7". I add both to a `PostAdapter`, call `updateGreetState("7", 1)`, and assert that both posts end up with `getIs_love()` equal to 1. I still need to check whether `notifyItemChanged` works without an attached RecyclerView under Robolectric.